On the driver's wallet screen, the toolbar's add action for saved cards needs coverage. It should be visible, read "Add", and open the card form, where the submit button also reads "Add". Today nothing checks that this entry point shows up or that the form it opens uses the right caption. A regression there would leave drivers unable to reach the card form, or facing a mislabelled button, without anyone noticing. The payout screen's toolbar action should likewise be confirmed visible before it is used.

The saved-cards tests drive DriverWalletActivity against a WalletServer, with a CardsPresenter attached before postCreate. They check how the card list renders and how deletion works through the CreditCardView delete button. Nothing exercises the toolbar action itself. The actionButton's view could be hidden, carry the wrong text, or fail to launch AddCreditCardActivity, and the suite would still pass. The payout test has the same blind spot: it clicks the action button's view without first checking that it is shown.

I am adding a test that builds the activity the same way as the existing ones, with presenter injection between create and postCreate. It then casts controller.get().actionButton.view to a Button and asserts isShown() and the text "Add". After performClick, I take the next started activity from the Robolectric shadow rather than asserting only on the intent's component. Building AddCreditCardActivity from that intent lets me check its addButton caption as well. That proves the intent actually produces a usable form, not just one that is well addressed. The test runs with zero preloaded cards, which is the likely case for a new driver. The cast to Button assumes the action view is a Button, which probably holds and needs confirming.

In the payout test I add an isShown assertion before the existing click, so that clicking an invisible view cannot pass by accident. I need to check that actionButton and addButton are reachable from the test package. I also need to check that the form's caption comes from a resource resolving to "Add".